In ComponentTemplate, the field that tracks excluded-type components is named as if it records that a duplicate was skipped. In fact it is set when the first excluded component is created, before any skipping happens. The name misleads anyone reading the parse loop. It should be renamed to say what it actually tracks, with no change in behaviour.

In parseComponents, before the loop, the method clears components and resets the flag to false. For each componentsDTO whose componentId is in excludedComponentIds, it continues if the flag is already true, and otherwise sets the flag to true and goes on to create that component. So the flag becomes true at the moment the first excluded component is kept. It is true even when nothing has been skipped yet. The Chinese doc comment already says this ("an excluded-type component has already been created; later ones of the same type are skipped"). Only the name duplicateSkipped contradicts it.

I'm renaming it to excludedComponentCreated, which matches both the comment and the branch logic. Inverting the meaning or restructuring the loop would touch behaviour for no gain. The field is private, so the references are the declaration, the reset, the check and the assignment. I should still confirm nothing else in the class uses it. No behaviour changes. An existing test would probably only need to keep asserting that a second excluded component in one parse is dropped while the first is kept, and that a re-parse keeps its own first one.